The app tracks whether the voice changer was opened from the text-to-speech flow through a static flag on a class in the Google ads internal package, named k0_2.H. Nobody can tell what it means or rely on it. Move this app state into the app's own code under a clear name, so readers understand it and ads library changes cannot break it.

Today VoiceChangerActivity checks k0_2.H to decide whether to read the "filepath" extra as a String or as an AudioEffectInfo parcelable. The same flag is set true by SpeechToFileClickListener once the synthesized file exists. It is cleared by the start-up record and navigation listeners, and AudioSaveTask clears it before it saves. EffectTabsSetupTask branches on it to choose the source and the fixed 44100 rate. Keeping app state as a mutable static on a class inside com.google.android.gms.internal.ads ties the app to an internal API, and the name hides what the flag is for.

I'll introduce an app-owned holder in the utils package and name the flag for what it means, text-to-speech origin. Every reader and writer, including the tests that reset it, switches over in the same step, so there is no split state. The meaning stays the same, including the one-shot clearing in AudioSaveTask. The existing tests, which put the matching extra type and set the flag before launching, should keep passing with only their flag references switched over.